When a thread running the auto-retrying REST client is interrupted during the wait between attempts, the interrupt is swallowed and the next attempt starts at once. Interrupts should stop further retries and remain visible to the caller, so that shutdown and cancellation work reliably.

At present `dealyBeforeRetry` sleeps for `retryStrategy.getDelay()` and catches `InterruptedException` with an empty block. Throwing it clears the thread's interrupt status, so nothing after it can tell that an interrupt happened. The retry loop then goes straight into another request. Its own javadoc says this is intended, but it means a cancelled task keeps issuing HTTP calls until the retry strategy runs out. Any code higher up that checks the interrupt flag also sees it cleared.

I will restore the flag in the catch block with `Thread.currentThread().interrupt()`. Right after the delay call in the loop, I will check `isInterrupted()` and break. I prefer this to throwing from the helper because it keeps the method signature the same. Breaking out still lets the existing post-loop code decide between the stored error and the response string, so the caller gets whatever the last attempt produced. There is one edge case. If the thread is already interrupted before the sleep, `Thread.sleep` throws immediately, so the loop also stops. The javadoc needs updating to match. A test should interrupt the thread during the delay, then assert that no further attempt is made and that the interrupt flag is still set when the method returns.